The AdColony adaptor uses parameter names that are unclear or specific to one app. `setDelegate` takes `tmpListener`, and `initialise` takes `reluntaAppId`. Other adaptors and the dispatcher in PopAds are being moved to plain, consistent names. This adaptor should match them, so readers see a generic app ID and a delegate, with no change in behaviour.

Today `setDelegate(PopAds.PopAdsListener tmpListener)` only assigns the argument to `listener`. `initialise` takes `reluntaAppId` and uses it in two places: the debug log line next to the placement config and SDK version, and the `AdColony.configure(activity, ..., configArray)` call. The name reads as if it belongs to one particular app, even though the caller in PopAds passes whatever `appId()` returns. `tmpListener` tells the reader nothing. The Tapjoy and Unity adaptors are moving to `delegate` for the same setter, so I'm using `delegate` and `appId` here too. That keeps all the adaptors reading alike.

This is a pure rename. Every use of each parameter has to change with it: the assignment, the log string and the configure call. The log message text stays exactly the same apart from the variable. The call signatures keep the same types and order, so the PopAds call site `adaptor.initialise(context, activity, appId(), config.optString("zones"))` needs no change. No new test is needed. The build compiling and AdColony still being configured with the passed app ID and zones is enough to show nothing changed.